Two keyboard actions do not work as users expect. Tapping the VIP entry on the keyboard opens the main app, but the user lands on its usual screen rather than the VIP page. Messages the keyboard tries to show, such as hints or errors, never appear. The VIP tap should end on the VIP page, and those messages should be visible.

Today the service's setOpenMainAppVipClick handler hides the keyboard and calls tryLaunchByPackageVip. Nothing tells the app why it was opened, so it probably starts on its ordinary screen. HomeActivity checks the MMKV key "isNeedShowVipFromKeyboard" on resume and opens the VIP page when it holds "1". So I write that flag to defaultMMKV just before the launch, and the app moves on to VIP once it is in front. I prefer the flag to an intent extra because the activity already reads it, and resume also covers the case where the app is already running. The reset of the flag after use should stay on the app side, and that still needs a look.

toastShow currently has an empty body, so every message passed through setOnToastClick is dropped. I route it through util.AgentHub.show. A test should check that tapping titleYu leaves the flag set to "1" and starts the launch, and that a toast text reaches the shown message.